Plan sections and plans built from the web response do not carry their server identifiers. Each section and each plan should keep the ID the server returns, alongside its name and URL, so later code can refer to a specific theme or file reliably.

Right now `PlanTranslator` builds each `Plan` from the file response's name, url and thumbnailUrl. It builds each `PlanSection` from the theme's name, its translated files and its icon. Neither `fileResponse.fileId` nor `themeResponse.themeId` is used, so the identity the server gives us is dropped. I want the constructors to take the ID first. A `Plan` becomes fileId, name and url. A `PlanSection` becomes themeId, its plans and its name. This means thumbnailUrl and icon are no longer passed through. That fits the model types probably changing shape, which I still need to check.

`WebPlanProvider` currently hands `jsonResponse.data` to `toPlans`. It should call `toPlanSections`, so the reply carries the themed sections with their IDs. `PlansReply` and the model constructors also need checking. The existing null guards on `filesResponses` and `themes` stay, and each still yields an empty list. A test should map a response with themes and files and assert that the IDs, names, URLs and nesting carry over. It should also check that null themes or null files give empty lists.